Composable content parameters, such as AppTheme's content, are typed with a project-specific two-argument interface (ErrorMessage, or TwoArgFunction elsewhere) whose name says nothing about its role. Kotlin callers cannot pass a plain lambda and must wrap it explicitly. Content slots should accept ordinary two-argument Kotlin function values.

Today AppTheme takes its content as an ErrorMessage. ThemedContentWrapper and ThemedContent implement that interface, and ThemedContent stores its nested content as one. Because of this, the Kotlin call in ComposeContentLambda has to build a functions.ErrorMessage around its lambda. The preview and link-button classes implement the parallel TwoArgFunction interface. I am retyping all of these to Function2<Object, Object, Object>. AppTheme's parameter changes, wrapper kind 0 casts its stored argument to Function2 when it reruns AppTheme, and ActionDispatcher casts firstValue to Function2 while keeping its null check. The alternative is to keep ErrorMessage and add adapters at the boundaries, but that leaves two interchangeable types in use, so I am not doing that.

The restart-scope field d is currently given the wrapper object directly. Once the wrapper stops implementing ErrorMessage, d's declared type probably no longer matches it. So in both AppTheme and AppUtils (kind 13) I assign ThemedContentWrapper(...)::invoke instead. Other implementers and call sites of the old interfaces still need a look. A test should check two things: that recomposing AppTheme reruns it with the same surface and content, and that a plain Kotlin lambda passed as content is actually invoked.